The product thumbnail in the order list items goes through a Glide transform with an unclear name, `l_2`, alongside the rounded-corner transform. We want the image scaled to fill its slot with rounded corners, using clear, standard Glide types so the code stays readable and maintainable.

In `OrderItemAdapter`, when `item.product_info` is present, Glide loads `big_image` with two transforms. The second is `RoundedCorners` with a radius of `ViewUtils.dip2px(context, 15f)`. The first is `l_2`, imported from Glide's `load.resource.bitmap` package. That name says nothing about what it does. The slot is a crop-then-round pipeline, so it should be Glide's public `CenterCrop`. That makes the image fill the target before the corners are rounded. I'll swap the import and the call and leave the order unchanged: crop first, then round, so the corners follow the visible bounds. Passing both in one `transform(...)` call keeps them combined instead of one replacing the other.

Other files referencing `l_2` probably need the same swap, so I'll search the project for it. A quick check is that order thumbnails still fill their area with 15dp rounded corners. Images with a different aspect ratio from the view should show no letterboxing.